The `SensefuelAnalyticsManager` interface exposes `userId` and `trackId` as properties and makes `sendSensefuelEvent` take a `MutableList`. Implementers and callers should instead read the two ids through getter functions and be able to pass any read-only list of events, with no mutable copy needed.

Right now the interface declares `val userId: String` and `val trackId: String?`, plus `var sensefuelTrackId`. `sendSensefuelEvent` demands a `MutableList<SensefuelEvent>`, so a caller holding a plain `List` has to copy it. Nothing in the signature suggests the manager mutates the list, so `List` is the honest parameter type. I am turning the two read-only properties into `getUserId()` and `getTrackId()` functions. This probably fits how implementations compute these values, reading stored preferences such as the `SENSFUEL_USER_ID` key, rather than holding fields. `sensefuelTrackId` stays a `var` property.

Every implementer of the interface must switch from overriding the properties to overriding the functions. Every Kotlin call site that reads `.userId` or `.trackId` needs to call the getter instead. I still have to look at whether any implementation of `sendSensefuelEvent` actually mutates the list it receives; if one does, it now needs its own copy. Callers that pass a mutable list keep compiling. A test should check that `sendSensefuelEvent` accepts an immutable `listOf(...)`, and that `getUserId()` and `getTrackId()` return the same values the old properties did, including null for the track id.